After logging in with different accounts, the app shows the first user's cached profile and history when offline, not the last one saved. The locally stored user data should always reflect the most recent save, so offline sessions show the right person.

Today guardarHistorial inserts a new row into the Usuario table on every call and never updates or removes earlier rows. obtenerUsuario runs a plain select with no ORDER BY and reads only the row moveToFirst lands on. That is in practice the oldest row, so anything saved later is never read back. The table only ever needs to hold the current user. So the simplest fix is to delete every Usuario row just before the insert, which keeps exactly one row. I prefer this to adding an ORDER BY on rowid in the reader, which would leave stale rows piling up, or to switching to update-or-insert logic. I'll also rewrite the comments in both methods to describe the single-row rule.

A related edge case: before any online login, for example a guest offline, the table can be empty and obtenerUsuario probably returns null. The caller in Main needs a null check before rellenarUsuario. The Login change reading "refresh_token" goes with this and restores the refresh token properly. A test should save two different users in turn and check that obtenerUsuario returns the second. It should also check that an empty table returns null without crashing Main.